Several call sites pass a state field straight to helpers that expect the narrower state type P.Z_2, without an explicit conversion. One of them is the call in ResetScheduleAction that flags startTime. The code should state that type at each call so the calls are type-correct and the project compiles cleanly. Runtime behaviour must stay exactly as it is.

Right now ResetScheduleAction.invoke clears dayOfWeek and then calls ReportDialog.setStateValue(this.startTime, true), passing the field under its declared type. setStateValue probably takes a P.Z_2, and the field's declared type is broader, so the call does not resolve as it should. The same mismatch shows up elsewhere: dataState passed to PostComposerKt.addPhoto, state values passed to the ValueSetter and OnboardingStepAction constructors, and a composer passed as P.q_2 to SeminarTextField. I'm casting at the call site rather than changing the field's declared type. Widening or narrowing the field would touch its constructor and every other user, including SendReportAction, which receives startTime too.

The cast keeps the order of operations the same: dayOfWeek is set to null, then startTime is set, then the coroutine is launched. The one edge case is a startTime object that is not actually a P.Z_2, which would now fail with a ClassCastException. I still need to confirm that what gets stored in that field is always that type. A test should check that after invoke, dayOfWeek is null and startTime holds true, with no exception.